Several dialog setups in the Activity package pass bare integer literals to Android APIs: 0 for the window background colour and 1 for the window feature. Readers must know that these mean "transparent" and "no title bar". Replace them with the platform's named constants. Behaviour stays exactly the same.

In FbDialogRunnable, the dialog built after progressDialog is dismissed gets its window background from new ColorDrawable(0) and its feature from requestWindowFeature(1). The 0 is a fully transparent ARGB colour and the 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. I'll swap in Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which means importing android.graphics.Color and android.view.Window. Both constants have the same values as the literals, so the compiled behaviour shouldn't change. I'm not adding a shared helper for dialog setup. That would be a larger refactor, and this pass only aims to make the existing calls readable.

The same pattern appears in the sibling runnables and click listeners, so I'll fix them together for consistency. In VideoDialogRunner I'll also replace the Toast duration 1 with Toast.LENGTH_LONG and the visibility 8 with View.GONE. The call order stays as it is: requestWindowFeature still comes before setContentView. There's no behaviour to test here. A successful build and a quick look at the dialog, showing no title and a transparent frame, is enough.